Tapping a find on the map does nothing visible: its photos never open. Tapping a find should open its photos full screen, starting with the cover and swipeable through the rest of that find's shots, with species and sharing available.

Today MapScreen probably records a tapped find's photo id in `findPhoto`, but nothing renders a dialog for it. The only find-photo UI is branch 0 of `FindPhotoDialogContent`, a class that serves three hosts through one set of fields and unchecked casts chosen by `classId`. Wiring the map into that constructor would add another caller to this fragile pattern. Instead I am moving the find-photo content into its own `FindPhotoDialog` composable with typed parameters. I am removing branch 0 and its constructor, and updating the class doc to say it now covers only settings and welcome.

In MapScreen I look up the find whose `cover` equals the tapped id and map its string `photoIds` to points by comparing against `photoId.toString()`, dropping any that do not match. If that yields nothing, I fall back to the points whose `photoId` is the tapped id. If there are still no shots, I show nothing rather than an empty pager. The species comes from the first shot's `speciesId`. The dialog opens its pager on the tapped photo and falls back to page 0 if it is not in the list. A test should insert a labelled photo, wait for the "finds" layer to hold one feature, and click its position. It should then assert that "map-find-photo" appears and that the share control "map-find-share" exists.